The map image URL from MapUtils' builder always goes to the configured production base URL. When a test-mode config server is set, the map request ignores it, so tests and local servers cannot serve map images. The request should go to the test server when one is set.

Right now build() parses baseUrl and appends geocode, lod, product and the size parameters, so every map fetch targets the real host. Other requests in the app probably already respect the test-mode server stored in ConfigPrefs under CONFIG_SERVER. The new Today fragment test starts a local HttpServer and needs the map fetch to land there too. So I read that preference in build(). When it is null I keep baseUrl unchanged. When it is set I put the server value in place of everything in baseUrl except its path, keep baseUrl's path, and let the same query parameters follow.

Putting the server first and adding the path, instead of taking a whole separate base URL, keeps the endpoint path in one place. Edge case: if the server value ends with a slash, the path gets a double slash. I should check how other callers store CONFIG_SERVER. A test should pin down both cases: with the preference set the URL points at the local server with the original path and query, and without it the URL is unchanged.